The database setup still gets its context through an unreadable base-module accessor, u3c83_2.䂍(). The base module now exposes its application under a readable name. The database manager should get its context the same way the JSON loader does, so the code is easier to follow and maintain.

Today BaseDBManager's private constructor builds a DaoMaster.DevOpenHelper on the "vrSql" database. It gets the context from u3c83_2.䂍().getBaseContext(), and from that helper it opens one writable SQLiteDatabase that backs both sessions. The base module now offers BaseApplication.getInstance(), and the JSON loader switches to it in the same pass. So I swap the import and the call here and leave the database name, the helper and the session setup as they are. I could reach for getAppContext() instead. I keep getBaseContext() so the context handed to the helper stays the same kind as before.

One edge case matters. BaseApplication sets its instance only in onCreate, so the manager must not be built before the application starts. That also depends on BaseApplication, or a subclass of it, being the app's declared application class, which I still need to confirm. A test should check that the singleton opens "vrSql" and that both sessions see the same data.